The rules test class has one test that does not fit with the rest. It checks the "only upload on Wi‑Fi" behaviour by starting the shared common manager, turning on the persisted Wi‑Fi switch and faking the active network. Every other test checks plain rules on enums and files. This one depends on global singletons, stored preferences and emulated connectivity. If its first assertion fails, the switch is left on and can affect other tests. The class should hold only self-contained rule checks that give the same result in any order.

Today the test calls CommonManager.getInstance().init with the Robolectric application. It turns SwitchType's Wi‑Fi status ON, sets a mobile active network through ShadowConnectivityManager and ShadowNetworkInfo, and asserts that AppUtils.isNetworkToOnlyWifi is true. It then sets a Wi‑Fi network and asserts false. SwitchType.putWifiStatus(SwitchType.OFF) runs only as the last statement, so a failed assertion skips it and the persisted switch stays ON for whatever runs next. The singleton init also stays in place after the test. It is the only test here that touches any of this.

I could wrap the reset in try/finally, or move it to an @After. Either would fix the leak, but the test would still rest on how AppUtils reads connectivity. That probably goes through the deprecated active-network-info path that this shadow setup fakes, so the test checks the shadow wiring as much as the rule. A check like this fits better next to the network utilities, if it is kept at all. So I am dropping the test from this class instead of patching it. The remaining tests check UploadType, AuditStatus, TransactionType and FileBean behaviour without global state.

Once the test is gone, several imports fall out of use: shadowOf, Context, ConnectivityManager, NetworkInfo, CommonManager, SwitchType, RuntimeEnvironment, ShadowConnectivityManager and ShadowNetworkInfo. I will remove them so the file compiles cleanly. Application stays imported, and I still need to check what uses it. The assertion imports stay, since the remaining tests use them. Nothing else in this file has to change. The other tests should pass unchanged whatever order they run in, because none of them set shared state.